BillingDialogListener keeps its bottom sheet dialog typed as `ih.f_2`, a name that says nothing about what the object is. The billing code should refer to the Material `BottomSheetDialog` type directly, the way the sibling bottom-sheet classes do, so readers can tell what the dialog is without tracing the type.

Right now BillingDialogListener imports `ih.f_2`, stores it in a public final `dialog` field, and takes it as the first constructor argument next to a GracePeriodBottomSheet. It only holds that reference so it can close the sheet later through HeaderListener. The type is really the Material bottom sheet dialog. Neighbouring code is moving to `com.google.android.material.bottomsheet.BottomSheetDialog`: BillingDialogAction, DatabaseDialogHandler, BottomSheetStateCallback's cast, and the Kotlin sheets. If this class stays on the old name, construction sites that pass the same dialog to both billing classes would mismatch.

I'll swap the import and retype the field and constructor parameter. The parameter name, the field names and the assignments stay the same, and nothing else in the class needs to change. Callers that build this listener need a look to confirm they pass a BottomSheetDialog. A compile of the billing package, plus a check that closing the header still dismisses the grace-period sheet, should cover it.